The task history screen groups each day's rows by job id, but the order of the groups is effectively random. If the server returns jobs A, B, A, the driver may see A, A, B on one load and B, A, A on another. Groups should appear in the order in which each job first appears in the server reply, with rows inside a group kept in server order.

The screen's code also calls Snackbar, Retrofit, the shimmer list and the task database through short, unclear method names and local wrapper types that do not match the libraries the project builds against. It should use their standard, readable calls, consistent with the other screens, so that it compiles and can be maintained. Behaviour should otherwise stay as it is.

Today `loadHistory` shows the shimmer, calls the history endpoint, and on a successful reply whose body status code is "200" copies the data into `taskItems`. It then groups the rows into a `HashMap` keyed by `"" + data.getJobId()` and flattens the groups into `allHistoryItems` for the adapter. The comment already admits the flaw: a `HashMap` has no group order, so server rows A, B, A can come out as A, A, B or as B, A, A. Drivers read this list as a timeline for the day, so having groups reshuffle depending on hash order is a real usability bug, not a cosmetic one.

The fix I want is insertion order. Swapping the map for a `LinkedHashMap` keeps every group at the position of its first row, and each group's list still receives rows in the order they arrive. A, B, A then becomes A, A, B every time. I could sort `taskItems` by job id before grouping, or sort the keys afterwards, but that imposes an order the server never sent. A sort by timestamp would depend on fields I would have to trust. Keeping first-seen order preserves what the server meant and changes nothing else about the loop. I will rewrite the comment to state the new guarantee.

The rest of the file calls APIs through names that are unclear and do not match the real libraries. The Snackbar uses `g0`, `A` and `Q` where it should use `setTextColor`, `getView` and `show`. The shimmer list uses `D1` and `A1` instead of `showShimmerAdapter` and `hideShimmerAdapter`. The Retrofit response uses `e()`, `a()`, `d().q0()` instead of `isSuccessful()`, `body()`, `errorBody().string()`. `getRetrofit().b(...)` should be `create(...)`. The callback is typed with local `ApiCall` and `ResponseCallback` wrappers, and logging goes through a `JsonHelper`. I am replacing these with retrofit2's `Call` and `Callback` and with Gson's `toJson`, matching what the drawer and image-adapter code are moving to. The endpoint call becomes `getTaskHistory` on `DriverApi`. The new-task count query becomes `getTaskDao().getTasksByAcknowledgementTypesAndStatus("1", "2", "2")`, which lines up with the `getTaskDao()` accessor used in the task view code. I still need to confirm that `DriverApi` and the DAO actually declare those names with the same parameters.

Behaviour outside the ordering must stay the same. The shimmer still stops before the result is checked, and it also stops in `onFailure` with the list left alone and no message. A body status other than "200" still leaves the list untouched, after hiding the progress bar. The error-body path still parses JSON and acts only on a "401" `status_code`. The count label still counts distinct job ids rather than rows. The Snackbar still uses white text on the `snackbar_alert` background.

Edge cases to think through. An empty data array still takes the `size() > 0` else branch. Rows with a null job id all collapse under the key "null", as before, and that group now sits where its first such row appears. A job id that shows up again much later still joins its earlier group rather than starting a new one, which is the intended grouping.

A test should feed a reply with rows A1, B1, A2, C1, B2 and assert that `allHistoryItems` comes out as A1, A2, B1, B2, C1, in that order and every time. A second test should check that a single job keeps server row order. Beyond that, I want a build check confirming the file compiles against the standard Snackbar, Retrofit and Gson APIs, and a quick run of the 401 error path to make sure `errorBody().string()` is read as before.